The click listeners in this app call a shared animation-and-intent helper whose class and method names are meaningless single letters: m_2.C, m_2.s, m_2.u, m_2.D, m_2.e and m_2.d. Reading a listener like TrashClickListener, you cannot tell which call moves the view, which scales it and which builds the Intent that is then launched. I want the helper and its methods to have names that say what they do, with every caller updated, so the listeners read plainly. Behaviour has to stay exactly the same: the same animations, values, durations and launched activities.

Each branch of TrashClickListener.onClick mixes inline view animations, file touches, thread pools and activity launches with calls into com.anythink.basead.webtemplet.m_2. From the arguments I can tell what those calls do. m_2.C(view, x, y, duration) is a translation. m_2.s(view, sx, sy, duration) is a scale. m_2.e(a, b, a) and m_2.d(char, string, char) both return an Intent that gets a class name and is started. In the other listeners, m_2.u wraps an animator from AnimationHelper.animateView and takes a scale and duration, and m_2.D(view, duration, angle) rotates. None of that shows at the call sites, so every reader has to open m_2 to follow a branch.

I'll rename the class to ListenerAnimHelper and give the methods names that describe their effect. C becomes translateView, s becomes scaleView, u becomes scaleYAndStart and D becomes rotateView. The two Intent factories become newIntentAfterMax and newIntentAfterReplace, after the work they probably do before returning a fresh Intent. I still need to check the bodies to confirm those suffixes are accurate. I'm only renaming, not inlining the helpers into each listener. Keeping one shared helper keeps the call sites short, and it leaves the argument order exactly as it is. That includes rotateView's (view, duration, angle) order, which differs from the others. Reordering would be a separate, riskier change.

A rename like this has to reach every caller at once, or the project won't compile. Here that means TrashClickListener's import and its five calls: two translations, one scale and the two Intent builders. ActionClickListener7, TrashClickHandler, ClickAction and any other listener that imports m_2 need the same update. I'll search the whole project for m_2 so no reference is left. The inline ViewAnimHelper and animate() calls stay as they are. The literal arguments stay too, including the scrambled string passed to the replace-based builder, and the class names given to setClassName.

Since behaviour must not change, the main check is that the build succeeds with no remaining reference to the old name. After that, a test can pin one listener branch. For example, clicking the default branch of TrashClickListener should still scale the view to the same factor over the same duration. A path that calls one of the renamed Intent builders should still launch the activity it names.